In the mobile number validator, `IsLocalMobile` and `GetCleanMobileNumber` both keep the digits-only form of the input in a local variable called `strTmp`. The name says nothing about what the string holds, yet every prefix check and every trim in both methods works on it, so the logic is harder to read than it should be. I want that local given a name that says it is the input with all non-numeric characters removed. Results for every input, the log output and both public signatures must stay exactly as they are.

Both methods begin by passing the raw number through `GeneralValidator.RemoveNonNumber`. `IsLocalMobile` then tests that result against the country code when the raw input starts with '+'. It next tests against the dialing prefix plus country code, then the bare country code, then each trunk prefix combined with a valid prefix. `GetCleanMobileNumber` runs much the same checks but cuts each matched prefix off the same string and returns it, with the country code in front when `IncludeCountryCode` is set. In both methods that string is `strTmp`. Each `indexOf(...) == 0` call reads as "do the digits start with X", and the temporary name hides that.

I am renaming the local to `digits`, and doing nothing else. I am keeping everything else as it is. That covers the method names with their capital letters, the `strNumber` parameter, the `prfx` loop variable and the `Log.w` calls. Changing public method names would break callers, and restructuring the prefix handling would mix a behaviour risk into what should be a pure readability change. The rename stays inside each method body, so nothing else in the project has to change. I still need to check the whole file for any other `strTmp` that should follow the same rule.

Behaviour must stay the same in every case, including the odd ones. `IsLocalMobile` still checks `strNumber.length() < 1` after stripping but before `charAt(0)`, so empty input still returns false instead of throwing. That length check is on the raw input, not on the digits. The '+' branch still returns the country-code test directly. In `GetCleanMobileNumber` the loop keeps cutting the trunk prefix for each matching valid prefix, one after another, exactly as now. Only the variable name changes. The logic stays where it is.

Since behaviour is meant to be unchanged, the tests should cover the existing cases. Empty input should return false. A '+' number with and without the right country code should come out true and false. Numbers with dialing prefix plus country code, with bare country code, and with trunk plus valid prefix should all be accepted. A plain unprefixed number should be rejected when it matches none of these. For cleaning, the examples in the doc comment are the thing to pin down. Inputs such as "07123" should give "7123", and give "447123" when the country code is requested.